Local variables holding DAOs in HintManager are named with a capital letter (HintDao), which looks like a type name and breaks Java naming conventions. The same problem appears in related manager classes. They should follow lowerCamelCase so the code reads consistently and is easier to maintain.

In HintManager, the method that fetches hints by question id and allHintsShowed both store dbHelper.getHintDao() in a local called HintDao. The name is then used for queryBuilder() or queryForEq(). At a glance that looks like a static call on a class, which is confusing. The same pattern with HintCountDao shows up in HintCountManager and StatisticsManager, so I'm renaming those locals to hintCountDao in the same pass. Other files probably have it too and still need a look. I'm only renaming. I'm not introducing a shared DAO field or helper, because that would change structure.

Behaviour stays exactly the same. The get(3) assumption in allHintsShowed and the get(0) single-row assumption stay as they are, and so does the catch of SQLException. Every use inside each method has to be renamed along with its declaration, or compilation fails. There is no new logic to test. A clean build and the existing tests passing are enough.